Across the activities that call the backend (editing the profile, registration, help, changing the password or phone number), the local variable that holds the RestInterface.MainApi client is named sendStoryService. That name suggests a story-sending service that has nothing to do with these screens. It makes the calls harder to read and invites confusion when someone searches for where stories are sent. The wanted outcome is that every such client variable has a name that reflects what it actually is, the general main API, and that behaviour stays exactly the same.

In EditProfileActivity, three methods each build a client the same way. ChangeDetailrequest, getsegment and getmyrelationshipexe each get a ServiceGenerator from Injector.INSTANCE.appComponent(), call createService(RestInterface.MainApi.class) and store the result in a local called sendStoryService. They then call UpdateUserProfile, getSegment or getMyRelationshipManager on it and add the resulting chain to subscriptions. None of these operations sends a story. The name is simply misleading, probably from an earlier copy of the same snippet, and it has spread to RegisterActivity, HelpActivity, ChangePwdActivity, ChangeNumberActivity, ChangeNumberOTPActivity and likely a few more files.

I plan to rename the local to mainApi, matching the interface type RestInterface.MainApi. I considered hoisting a shared field or a helper in BaseActivity that returns the client, since every method repeats the same two lines. That would change structure and lifecycle, because createService is called per request today, and it goes beyond a naming cleanup. I'll keep this change a pure rename so that review is trivial and nothing about threading or subscription handling moves. The chains stay as they are: compose(new RetrofitTransformer<>()) and subscribeOn(Schedulers.newThread()), with observeOn(AndroidSchedulers.mainThread()) where it is already present. In getmyrelationshipexe the chain goes straight from subscribeOn to subscribe, and I'm not touching that here.

Each variable is method-local, so the rename can't collide with a field in these activities unless one is already called mainApi. I still need to check each class for such a field, because a local would shadow it silently rather than fail to compile. Every use inside a method has to be updated together with its declaration, or the build breaks. That failure is easy to catch, but I'll grep the whole project for sendStoryService afterwards so no file is left half-renamed. Anywhere that really does send stories may warrant a different name than mainApi, so I'll look at those call sites individually rather than replacing everything blindly.

No behaviour changes, so there is nothing new for a unit test to pin down. A successful compile plus a project-wide search returning no remaining sendStoryService locals is the real check. If existing tests exercise profile update or segment loading, they should pass unchanged. A quick manual pass over the edit-profile screen, loading segments and the relationship manager and saving details, confirms the requests still fire.